Signing up for a multi-tier priced event (payPath 5) whose price list comes back empty breaks in both the newer event detail page and the older EventDetailActivity. Such an event is displayed as free, so tapping the charged sign-up button should simply open the sign-up form without a price tier, instead of failing. Both screens should behave the same way.

In EventDetailActivity, the single-price branch assumes the charge list has at least one entry and calls get(0) on event.getActivityCharges() unconditionally. With an empty list that throws, and with a missing one it probably fails the same way. The footer fragment has the same assumption: its picker branch only runs when there are more than one tier, and everything else falls into a branch that reads get(0). An event with no tiers lands there and crashes. Since the event is shown free in that case, the intent should go out without ration extras, and the pre-sign-up confirmation for recFlag 1 should still apply.

I'll guard the tier extraction in both places rather than add a new free branch, so the rest of the flow (buildSignUpIntent, the recFlag check, request 1234) stays shared. The activity can use isEmpty; the fragment checks for exactly one tier. The test seeds event 30001 with payPath 5, needPay true and an empty activityCharges list. It clicks visitor_tosign_charged on EventDetailPageActivity and on EventDetailActivity, and expects SignUpFormActivity to open from each.